The list tasks in the doctor app talk to the paging request, the callback adapter and the list fragments using an older set of method names. Those APIs are being renamed. This task still uses the old names, so it no longer matches them and will not compile. It needs to move to the new vocabulary and keep the same behaviour.

This task builds an AppHttpPageRequest and sets "api.doctor.patient.list" on it with setApiMethod. It receives parsed results through a deliver override. refresh calls requestFirstPage, and hasMore forwards to hasNextPage. showList checks the listener's type and calls showList on either PatientMyPatientListFragment or MyPatientListFragment. The request class, the callback interface and the fragments are all being renamed together, and sibling tasks such as PatientBedTask and MyPatientDeleteTask follow the same pattern. So the fix is a mechanical rename here as well: setApiName, onResult, refresh, hasMore, and onLoadFinish on both fragment types. I am not adding a wrapper or keeping the old names as aliases, because every caller moves in the same change.

Behaviour should stay exactly as it is. The instanceof chain stays, so a listener of any other type still gets no result. The raw ArrayList cast also stays. I still need to check that both fragments really define onLoadFinish(ArrayList). I also need to confirm that the override between the refresh and hasMore methods still matches the renamed interface, because that part is not touched here. A test should confirm that refresh triggers a first-page load, that hasMore reflects the request, and that results reach each fragment type.